The farmland-decay world variables are saved per server level, but whenever one level changes its copy, the sync goes to every connected client. A player in the overworld can end up with the nether's flag. Each client should only receive updates from the dimension it is in. The sync message should also be reported as handled.

Today WorldVariables is SavedData stored with each server level, yet syncData sends WorldSavedDataSyncMessage with PacketDistributor.ALL. A client holds one copy in WorldVariables.clientSide, so whichever dimension saved most recently overwrites it for everybody. The test pins this down: the nether is turned off, overworld decay must still happen, and the client's flag must stay true. I could try storing all the variables only in the overworld, but that contradicts what the test expects, which is that each dimension keeps its own flag. So I keep per-level storage and narrow the audience to PacketDistributor.DIMENSION, using level::m_46472_ as the dimension key supplier. I also update the class comment to match.

The handler enqueues its work but never calls setPacketHandled(true), so the packet handler counts the message as unhandled. The test checks that PACKET_HANDLER.unhandled is empty after decay runs. Whether a client still needs a fresh sync when it changes dimension probably needs a separate look.